TextImpl is a general text-buffer class, but it also keeps a hidden static shared instance through TextImpl.shared(gl) that only GMLib's text drawing uses. Text buffers should have no global state of their own. The single buffer that GMLib's text drawing reuses should belong to GMLib, so that TextImpl stays a plain class that callers create themselves.

Right now TextImpl holds a private static `shared` field and a static `shared(GL2ES1)` factory. The factory makes a buffer with null as the second argument, capacity 128 glyphs and BufferUsage.DYNAMIC_DRAW on the first call, and hands back that same buffer after that. The only use I know of is GMLib.draw_text_ext, so it is probably GMLib's policy living in the wrong class. I'll move the lazy field into GMLib as a private static `textBuffer` and build it on first use with the same constructor arguments, so rendering stays exactly as it is. I'm not making TextImpl a singleton with some other access point, because a plain class with no statics is easier to reason about.

The buffer is still created lazily, and only once a GL context exists, because Engine.EN.gl is read inside draw_text_ext. GMLib will need imports for TextImpl, BufferUsage and Draw2D. I'll also switch its fully qualified Draw2D calls to the short form. I still need to search the rest of the project for other callers of TextImpl.shared. A test should check that repeated draw_text_ext calls reuse a single buffer and that text still renders as before.